The sponsorship-release test enters the new sponsor's date of birth only through the Gregorian picker. It never checks that picking the date in the Hijri calendar also works. The same Hijri path in the travel-permit and vehicle-authorization flows has the same gap. I want the release test to pick the sponsor's birth date in Hijri, 8 September 1994, and still reach the review and release. That way a broken calendar sheet or a wrong date conversion fails a test instead of reaching users.

Right now `newSponsor` waits for the add-new-sponsor step, fills in the ID, calls `app.pickDate` on `dateOfBirthEditText`, and then waits for the review button. All of that is Gregorian. The server only accepts the sponsor with the right birth date, so this test checks the date conversion end to end. I'm adding an optional `hijri` flag that defaults to false, so other callers keep the Gregorian path. When the flag is set, the helper chooses the Hijri calendar from the calendar sheet with `app.chooseCalendar` and then picks the date with `app.pickHijriDate`, passing screenshot names. The test itself still gives the date as a `LocalDate`, which keeps the expected value readable. Because the test now captures screenshots, I'm marking it with native graphics mode.

The calendar sheet in `AddNewSponsorFragment` looks up its list by `R.id.recyclerView`. The travel-permit and vehicle-authorization fragments do the same, and those all change to `R.id.contentView`, probably because the shared bottom-sheet layout uses that id. Without that fix, choosing a calendar would likely break. The travel-permit and vehicle tests get the same Hijri path plus assertions on the start date. For this test, the check that matters is that the review step shows "Nora Saleh Ibrahim Alharbi". That only happens if the Hijri pick converts back to the exact Gregorian date the server expects.